The new wallet flows report failures through callbacks other than ApiCallback2. Examples are sending a mobile SMS code and setting the first pay password. A failed ApiResponse cannot be handed to the shared error dispatcher for these callbacks, so each caller would pass on the status and message by hand.

Today ApiCallbackDispatcher has one handleError, which takes an ApiCallback2. It null-checks the callback and calls onFailure with response.status and response.message. The wallet operations in RedEnvelopeService, such as sendMobileSecureCode, take an AgreementCallback. Others probably take a generic ApiCallback. Both of those report failures through onError, not onFailure, so the existing overload does not fit. I add two handleError overloads, one for ApiCallback<?> and one for AgreementCallback. Each keeps the same null guard and forwards status and message to onError.

I keep them as overloads rather than renamed helpers so that call sites read the same whatever the callback type. The compiler picks the overload from the static type. A callback class that implements more than one of these interfaces would make a call ambiguous, and that probably does not occur, but it is worth a check. A test should pin three things. A null callback is a no-op. A non-null callback gets the exact status and message. ApiCallback2 still goes through onFailure.